The order list code, like several other screens, is full of redundant constructs: a no-argument String.format around the query, and a cast on a helper result that is already typed. The compiler and linter flag them, which hides real warnings. The order list should load exactly as before, without these redundant constructs.

In the order list loader, the query string goes through String.format(sql) with no arguments before being passed to db.select. That call adds nothing when the text has no format specifiers. If sql ever holds a percent sign, for example in a LIKE pattern, String.format would misread it or throw. Passing sql straight to select removes that risk and the warning. The (Outlet) cast on hp.cursor2object is redundant because hp is a Helper<Outlet>. I should confirm that cursor2object really returns the generic type T before I drop the cast. If it returns Object, the cast has to stay.

The same kind of cleanup fits elsewhere: removing == true comparisons, String.valueOf on values that are already strings, unused locals, and a stray new StaffList() in LocationHelper. Behaviour should not change. A test should show that the list still fills with the same outlet, OrderDate and OrderID values. It should also show that an empty result still leaves listData empty.